The fonts screen starts a background thread for downloadable-font requests the first time a font is requested, and that thread keeps running after the screen is closed. It should stop when the presenter is destroyed, so the thread and its looper stop leaking.

Today, on the first font request, FontsPresenter lazily creates a HandlerThread named "fonts", starts it, and stores a Handler on its looper in presenter.handler. Every later FontsContractCompat.requestFont call reuses that handler. Nothing ever quits the thread, so it outlives the presenter.

The presenter already has a disposables container, and BasePresenter probably clears it on destroy; that still needs a look. Rather than adding a separate teardown override, I can register a Disposables.fromAction alongside the thread creation. Its action calls thread.quitSafely(), so queued font callbacks finish before the looper exits, and it sets presenter.handler back to null. Clearing the handler matters: if a request comes in after teardown, it builds a fresh thread instead of posting to a dead looper. A test should confirm that after the presenter is destroyed the thread has quit and handler is null, and that a later request creates a working handler again.